The search panel's composable code calls layout and Compose helpers through short, opaque names such as c_2.n, c_2.f, c_2.j, a_2.n, Y.f_2.b and Y.a_2. Nobody can tell from reading it which modifier does what, which makes the panel hard to review or change safely. The project is moving the same calls to their readable Compose names in other screens as well. Please make the search panel's sizing, padding and composable-lambda calls readable in the same way. The panel's behaviour, layout values and composer group pairing must stay exactly as they are now.

The search panel builds its UI out of several calls whose names say nothing. Y.f_2.b(319388427, new SettingsPaneContent(enabled, 0), composer) wraps the TextButton content. c_2.n(Modifier.Companion, 20) sizes the progress spinner. c_2.f(modifier, 1.0F) makes the text field full width. a_2.n(c_2.j(modifier, 0.0F, 360, 1), 0.0F, 6, 0.0F, 0.0F, 13) builds the result list's modifier. The placeholder is typed as Y.a_2. Reading the panel means guessing at each of these, and the matching files that change alongside show which readable Compose name goes with each helper.

From those files I can line the names up. c_2.h becomes SizeKt.height, c_2.f becomes fillMaxWidth, c_2.s becomes widthIn, a_2.n becomes PaddingKt.padding with its default-mask argument, Y.f_2.b becomes rememberComposableLambda, and Y.a_2 becomes ComposableLambda. For this panel I also take c_2.n to be SizeKt.size. The argument shapes fit: one size value for the 20-unit spinner. I take c_2.j to be SizeKt.heightIn, since (0.0F, 360, 1) reads as a min, a max and a mask, which fits a max height of 360 with the min left at its default.

I will keep every argument exactly as it is: the group keys, the changed-flag integers 805306368 and 506, the padding mask 13 with its top value of 6, and the 360 bound. The point is only to give the calls their real names, not to rewrite them into idiomatic Kotlin-style calls with named parameters. Rewriting them would risk changing masks or defaults in code that hand-threads composer state. The startReplaceGroup and endReplaceGroup pairing stays untouched, as the comment there asks.

I need to check the package prefixes, since they are mixed. Some files use the short layout.SizeKt and some the full androidx.compose.foundation.layout.SizeKt. Both forms already appear in the other files, so either should resolve, but I will confirm that imports or package aliases exist for layout. and composable. in this file. The placeholder type change also has to match whatever SearchComposables.searchPlaceholder is now declared as. That declaration is probably changing in one of the files not listed here, and I still need to look at it.

A test should pin down that nothing changes. With a compose UI test, the spinner still measures 20 while the query is loading, the text field still fills the width, and the result list is capped at a height of 360 with 6 of top padding. Recomposition across the enabled/disabled button states should not throw group-mismatch errors.